Tests that launch MainActivity need to reach the application's React Native host: they read its instance manager to wait for the React context, and clear it to simulate a cold start from a home-screen shortcut. Today the host is private to MainApplication, so quick-action delivery cannot be exercised.

Right now MainApplication builds its DefaultReactNativeHost, with the autolinked packages, the hand-added QuickActionsPackage and Hermes enabled, and stores it in a private val named reactNativeHost. It then exposes that value through a separate override of getReactNativeHost(). From Kotlin callers such as a test helper, `application.reactNativeHost` resolves to the private property, so it is not accessible outside the class. Having both a private property and a Java-style getter override is also awkward. ReactApplication is probably declared with a Kotlin `val reactNativeHost`, which this pair does not cleanly override.

I could rename the private field and keep the function, but the simplest fix is to make the property itself the public override and drop the getter. It holds the same host object, so getPackages and isHermesEnabled behave as before, and reactHost stays as it is. The tests should show two things. First, a published shortcut that cold-starts the app reaches JS after the React Native host is cleared and the script load is held back. Second, a shortcut intent sent to the running app also reaches JS. In both cases the onQuickAction event should arrive once, at about one second and not earlier.